After the settings screen is recreated, for example after rotation or a theme change, the Android 15 and newer layout adjustment on the main layout is skipped. The screen then renders differently than on first launch. The settings screen should look the same on every creation, recreated or not.

In onCreate, SettingsActivity returns early whenever savedInstanceState is non-null. That is meant to keep a second SettingsPreferenceFragment from being added, since the fragment manager restores the existing one. The early return also skips everything after it. That includes the block guarded by Build.VERSION.SDK_INT >= VANILLA_ICE_CREAM, which looks up layoututama and adjusts it, and probably any other setup further down. On recreation those views come back without that handling.

I'll invert the condition so that only the fragment transaction sits inside `savedInstanceState == null`, and the rest of onCreate runs in both cases. Moving the version block above the early return would also work, but it stays fragile if more setup gets appended later. The code after this block still needs a look to confirm it is safe to run twice across recreation. A test should recreate the activity and check two things: exactly one fragment exists in idFrameSettings, and the Android 15+ layout adjustment is applied.